When the activity is rebuilt, for example after a rotation, and the merchant tab is opened again, its pager no longer shows its own pages: the list that should come back filled is missing or empty. The tab's inner pages should reappear with their content, the same as on first launch. This matters because any configuration change currently leaves the merchant screen blank. A test should guard against this coming back.

MerchantFragment builds its DDFragmentPagerAdapter with getFragmentManager(), so MerchantFirstFragment and MerchantSecondFragment are probably registered in the activity's manager next to MerchantFragment itself, not owned by it. After a recreate the activity restores those page fragments on its own. The new MerchantFragment then creates fresh page instances for its adapter, while the pager likely finds the restored ones by tag and reuses them. They belong to nobody, so the pager ends up without its pages. The fix is to hand the adapter getChildFragmentManager(), so the pages are nested under MerchantFragment and are saved and restored with it. Trying to look up the restored pages and reattach them by hand would fight the framework, so I am not doing that.

Nesting breaks the existing list() helper in the tests, which walks the activity's top-level fragments looking for the page type. It now has to go one level deeper and check each top-level fragment's child manager. The new test builds MainActivity through an ActivityController, opens the merchant tab, calls recreate(), opens the tab again, and waits until the page's home_listview exists and its adapter has a count of 10. That pins down that the restored screen really shows its list again and not just an empty container.